The download records table has no place to keep a download's zip comment or where its package came from. Once the app restarts, this information about in-progress or finished downloads is lost. We need it stored with each download so it survives reloads.

The CREATE TABLE statement for the download table in BrivoviaDatabase currently ends its column list at in_private_path. The download model probably carries a zip comment value and a package source now, but there is nowhere to persist them. I'll append two columns: zipComment as int and pkg_from as text. Putting them at the end keeps every existing column's position and type unchanged, which is safer than inserting them mid-list.

CREATE TABLE IF NOT EXISTS only affects fresh installs. Existing databases already have the table and won't pick up the new columns. So I still need to check the upgrade path in this helper, likely a version bump plus ALTER TABLE ADD COLUMN for each column. The DAO code that writes and reads these fields also needs a look. Tests should cover three things: a fresh create, an upgrade from the previous schema where both columns exist with null or default values, and a round trip of both values through insert and query.